The push-notification receiver test is unreliable. Its setup signs in as owner 1001 by calling the login API with the plain password. The real app sends the password's MD5, so the back-end replacement can reject the login. A leftover error printout hints that someone was already chasing this. The "tap a question push while the app is closed" test also assumes the launcher starts the main screen before the question screen. It then checks only an intent extra, not whether the right question appears. I want both tests to pass reliably and to check what the user actually sees.

The @Before in MessageReceiverTest clears UserManager and calls TLoginAPI.getUserInf with "13800000001" and "123456", then waits until a user is set. That is not what the app does. The login screen hashes the password before sending it, and the back-end replacement probably stores and compares the hashed form, so a raw "123456" never yields a user. There is an onErrorResponse override that only prints "LOGINERR" with the error code and message. It looks like debugging left over from finding exactly this failure. Other tests, such as CaseJobsTest.login, go through the login screen and type "123456", so they get the hash for free. This test calls the API directly and has to pass the MD5 string itself, as the app would. I'll do that, say so in the setup's doc comment, and drop the printout. If login still fails, runUntil fails the assertion anyway, so the print adds nothing.

The second job has an ordering assumption. After the launcher intent is started through AppTestSupport.start, the test expects the next started activity to be TMainActivity and the one after it TAskDetailActivity. The launcher probably starts both, but the order in which they show up in the started queue is not something I want to depend on. Instead I'll take the next two started intents and pick whichever targets TAskDetailActivity as the question. I'll still assert that the other one is TMainActivity and that the chosen one really is the ask detail. That keeps the intent of the test, main screen under the question, without pinning a sequence.

The old end check was that the ask intent carries ASK_ID equal to 1. That only pins an extra's name and value. It doesn't prove the question screen can load question 1 from the server. A better check is to start that intent, take the activity window's decor view, and wait until AppTestSupport.texts finds the seeded question title "小户型客厅怎么放沙发？". That covers the extra key, the id, the network call and the rendering in one user-visible assertion. It is also what the job description means by "goes to the question". The wait has to go through runUntil because the detail request is asynchronous.

Some housekeeping comes along with this. Several imports are unused: ActivityManager, Context, Bundle, ShadowAppTask, Collections. I'll remove them and import Looper and View, so the fully qualified android.os.Looper and android.view.View in push() and the badge assertion can be shortened. None of this changes behaviour.

What the tests should pin down: the setup must really log in as owner 1001 through the hashed password. The badge job should still see getNewAskNum go up by one and the user tab badge become VISIBLE. The launch job must see both TMainActivity and TAskDetailActivity started from the launcher, in either order, and must show the question's title on the detail screen. That fails if the id, the extra name or the loading breaks.